The project detail screen misbehaves in several ways. Its four tabs can show the wrong pages, apparently because they are built before the detail request returns the page addresses they read. The coupon picker's "already shown" state flips on every pick or close, so opening and closing the picker can bring it back unexpectedly. A refresh clears the chosen coupon but leaves that state set. The "log in to view" link is not reliably clickable, and the detail page is started from the application context rather than the screen. Each of these should work consistently, including after a refresh.

Today `initData` does everything on each load, and `onRefresh` calls it again. It clears `mCpb_no` and `mUcp_id`, creates a new `ProjectFragmentPagerAdapter`, attaches it to `vp_projectone`, links `mTab_project` to it, and only then reads the intent and sends the detail request. When that request answers, the handler writes `invest_info`, `lend`, `return_url` and `member_his` to preferences under fixed keys. The existing comment says nothing in this class reads them back, but the tab pages probably read their url from those keys when their views are built. Because the adapter already exists by then, a tab can be built while the keys are still empty or still hold the previous project's values.

The fix is to build the tabs only after the answer has stored the urls. I will move the adapter and tab setup out of `initData` into a small `initTabs` method. I will call it in each success branch of the detail handling, after the preferences are written and next to `showLixi2` and the countdown handling. Both response paths need the call, the one that sets up the login link and the later one around the countdown, or one kind of user gets no tabs at all. A refresh still goes through `initData`, so its answer rebuilds the tabs with fresh values. I will also correct the comment about the preferences and the one in `onRefresh` so they describe this order. Another option is to have each tab fetch its url on demand, but that means changing the fragments, and rebuilding the adapter after the data arrives keeps the fix in this class.

`mbDisplayFlg` controls whether the invest button opens `JiaxiquanDialog` before sending. Every close and every pick toggles it, and that happens in four places: the close and the item click in `myjiaxiquan`, and the close and the item click of the picker inside the invest flow. Toggling breaks as soon as the dialog is dismissed twice. For example, a pick from `ll_mycoupon` followed by reopening and closing sets the flag back to false, so the next invest tap shows the picker again. What the flag really means is "the user has already seen the picker". So every close and every pick should set it to true, and each load should set it back to false next to the coupon ids. That way a refresh, which drops the chosen coupon, also brings the picker back. I will update the long comment in the invest path to say the flag is set rather than flipped.

`mTv_loginwatch` gets its click listener only inside the `isLogin == 0` branch of one response. Whether the link responds therefore depends on which answer arrived. I will set the listener once during view setup next to the `findViewById`, and remove the conditional one. The visibility logic stays the same, so a signed-in user still never sees the link.

`watchdetail` starts `DetailsActivity` from `getApplicationContext()`. Starting an activity from a non-activity context without a new-task flag can fail or land in an odd task, and a test watching this activity's started intents would not see it. Using `this` fixes both problems.

Tests should check several things. A guest opening a project sees the login link, and clicking it leads to `RegisterOrLoginActivity`. The tabs' web views load the urls from the detail answer, and they pick up new values after a refresh. Closing the picker twice still lets the next invest tap send without reopening it. After a refresh, the picker appears again and no stale coupon id is sent. The details link opens `DetailsActivity`.